The settings and about screens need a few small support actions that the shared helpers do not provide yet. Users and support staff want to see the app's version, package and channel. Users should be able to turn on debug mode, send feedback by email with the subject filled in, and view the device's machine code, which support asks for when looking up a user's purchases. Each screen should not build these pieces itself.

BaseUtils already holds shared helpers such as startIntent, along with access to MessageDialog, ToastUtils, Spu and Logger. I put the new actions next to those helpers rather than in each activity. The version report joins AppHelper.getVersionName, getVersionCode, the package name and getUmengChannel into one string. A boolean decides where it goes: true shows a MessageDialog, false writes it to the log under TAG, so callers can also capture it without a dialog. openDebugMode sets Spu.VSpu.debug_mode to true and shows a short toast confirming it. The machine code comes from DeviceIdCache.buildCombinedId with the Umeng channel. I take the context from AppContextHolder because that helper has no activity parameter. That means I need to add the DeviceIdCache import.

The feedback email uses an ACTION_SENDTO intent with a "mailto:" URI. The subject is built from the app name and version name. I send it through the existing startIntent rather than calling startActivity directly. That helper probably copes with a device that has no mail app, but I should check that. No recipient is set, so the user picks one in the mail client. Tests should pin down the report text format, the debug flag being persisted, the intent's action, data and subject, and that the machine-code dialog shows buildCombinedId's output for the current channel. The callers in other screens still need wiring.